The list and screen bindings disagree on the type of their click handler. Some import `ListPresenter` from `app.action`, some from `app.list`, one from `lists`, so subclasses no longer override their parents cleanly. I want every binding and click listener to use one shared handler type, so screens build and their buttons reach the same object.

Right now `AbstractStatefulListBinding` types its `handler` field and abstract `setHandler` as `app.action.ListPresenter`. Its subclass `ListBinding` imports `app.list.ListPresenter` instead, so its `@Override setHandler` probably does not match the parent signature. `TabListBinding6` declares `setDetail` with `lists.ListPresenter`, while `HomeBinding2` overrides it with `app.action.ListPresenter`. The click listeners (`ItemClickListener5`, `LogoutClickListener`, `ActionClickListener2`, `ConfirmClickListener`) hold the same kind of reference and call methods such as `finishScreen` and `submitAction`. I could just align the imports on one `ListPresenter`. But the object is used by deal settings, store settings and checkbox forms, not only by lists. What it does is receive and dispatch actions, so I am moving everything to a single `app.action.ActionDispatcher`.

Every binding base class, every generated subclass's local copy in its rebind pass, and every listener field has to switch together. A mix would just recreate the mismatch. The new type must expose each method the listeners call, and that still needs a check. The dirty-flag handling in `setHandler` stays as it is, with the handler assigned before the bit is marked. A test should show that the project compiles and that each binding accepts a dispatcher through `setHandler` or `setDetail`. It should also show that a click on a wired listener reaches that dispatcher.